On the forum screen, the category strip loses its highlight once rows are bound again, for example after scrolling. The tapped category should stay shown as active and every other category greyed, however often the rows rebind, so users can tell which category's threads they are reading.

The file I am changing is ForumFragmentTest. The real fix goes in ForumTopAdapter. Today its bind hides tv_inActiveCategory only when the position equals selctedPostion. It never sets the overlay back to visible in any other case. selctedPostion is a val fixed at construction. A tap hides the tapped overlay only in the view and leaves the adapter's notion of selection unchanged. So on a rebind the preselected row comes back active, a recycled holder keeps whatever visibility it last had, and the tapped row loses its highlight.

I will make selctedPostion a var and set it in the click handler before calling getForum. Bind will then set both states explicitly: INVISIBLE for the selected position and VISIBLE for every other row, including when the value is null. In the test, after tapping position 1 and seeing "Lentil soup" load, I call notifyDataSetChanged and wait briefly. Then I assert that position 0's overlay is VISIBLE and position 1's is INVISIBLE.